Calls into StringUtils2 (toStr, toStringValue, asString, safeString, valueOf) across the billing, attachment and selection screens carry explicit (Object) casts on their arguments. The casts add noise and hide what is actually passed. The calls should read cleanly, with the converted ids, names and map values exactly as they are today.

In BillVacationDSActivity, the selection code turns each map entry's key and value into strings with StringUtils2.toStr((Object) …) to build the {"id","name"} maps that initView reads. The click handler keys selectedMap by the toStr form of bean.getId() and stores the toStr form of bean.getName(). The same pattern of a cast to Object before a StringUtils2 call appears in AttachmentIntent, BillFieldData, BillAttachView, the adapters and SignRelevanceView. I want to drop the casts everywhere and keep the call shape the same, rather than introduce typed helpers.

The one risk is overload resolution. If StringUtils2 has a String overload of toStr, asString or another of these methods, taking the cast away would route String arguments such as Map<String,String> lookups or getAppFieldName() to it. I still need to check that any such overload treats null and values the same way. Otherwise selectedMap keys could stop matching what initView stored. A test should pin down that toggling a bean adds and then removes the same key, that a null id gives the same key as before, and that a missing attachment "type" still falls through to the non-image branch.